Leaving the city statistics screen while its statistics data is still loading lets the network request keep running. Its callback can then touch an Activity that is already gone, and the progress indicator may be left showing. Closing the screen should stop the pending load and dismiss the progress UI.

Today the statistics fetch builds a local JsonObjectRequest, getStatistik, turns off caching and adds it to the shared queue in BaseApplication with the tag "GetStatistikMedia". Nothing keeps a handle to it. The Activity has no onDestroy, so the request outlives the screen and its listeners probably update views or progress on a destroyed Activity. CacheManager's progress dialog can also stay attached to the dead window.

I'll keep the request in a field, statistikRequest, and in onDestroy cancel it if it is non-null, then call CacheManager.hideProgress(this) before super.onDestroy(). I could cancel everything under the tag through the app queue instead, but the tag may be shared with other screens. Cancelling only this instance is narrower. If the fetch runs again for paging, the field just points at the newest request. Earlier requests that have already finished don't matter, though older in-flight ones still need a look. A test should destroy the Activity mid-request and check that no callback fires and no progress dialog is left showing.